The shortcut intents class still ties itself to the app's launcher activity type through a direct class reference and import. Shortcuts such as "app" and "weather", and the fallback for unmapped shortcuts, should open that activity without this compile-time dependency.

Today ShortcutIntents imports onyx.at.eduardo.widgets.MainActivity. It builds new Intent(context, (Class<?>) MainActivity.class) in two places: for the "app" and "weather" cases, and as the fallback when no className intent was chosen. That import is the only thing that links this helper to the activity class. Widget-side code, like the new render and receiver classes, is probably being kept apart from the UI package. So I want the helper to name the activity without depending on its type.

The fix is to use new Intent().setClassName(context, "onyx.at.eduardo.widgets.MainActivity") in both places and drop the import. The resolved component stays the same, and so does the later addFlags(268435456) call. The risk is that a string is not checked by the compiler. If the activity is renamed or moved, or the manifest entry changes, the intent fails only at runtime. A test should resolve the intent for "app", "weather" and an unmapped shortcut, and assert that each targets that exact component in the app's package.